The phone/website result screen still relies on the app's old in-house parsing classes and the old clipboard and preference helpers in `util`. The WiFi, SMS and email result screens are moving to ZXing's standard result parsing and the app's own utilities package. This screen should follow so the old packages can be retired.

For the user, nothing should change:
- A scanned phone number is still shown, copied, shared, dialled and saved to history under that number.
- A URL, including the `urlto:`/`URLTO:` form, is still shown, auto-copied and auto-opened according to the existing settings.

Today the phone branch wraps the scanned text in a `ParseInput` and hands it to the old `ResultParser`. It casts the result to `PhoneResult` and reads its public `phone` field for six things: the content text, the action and copy listeners, auto-copy, the share listener and the history title. The URL branch only parses when the text starts with exactly "urlto:" or "URLTO:", in which case it casts to `UrlResult` and takes `url`. Any other string, including mixed case like "UrlTo:", is used verbatim. Auto-copy checks `PreferenceHelper.getBoolean` for "key_copy_auto" and calls `ClipboardHelper.copy`. Auto-open checks "key_openurl_auto" and calls `ClipboardHelper.openUrl` with false.

The need is consolidation, not a bug. The sibling result activities are switching to `com.google.zxing.client.result.ResultParser` fed a `Result(text, null, null, BarcodeFormat.QR_CODE)`, and to `Utils` and `SharedPreferencesUtil` from `com.eltavan.qrcode.utils`. While this screen still imports `parser`, `result` and `util`, those packages can't go away.

I could keep the old call sites and put a thin adapter behind the old class names. But the sibling screens already cast straight to ZXing's parsed types and call their getters, and I want one pattern across all result screens rather than a shim. So the phone path casts to `TelParsedResult` and uses `getNumber()` everywhere `phone` was read, including the history title. The URL path casts to `URIParsedResult` and uses `getURI()`. The preference reads become `SharedPreferencesUtil.getBooleanValue` with the same keys and default false. Copying goes through `Utils.copy`, and opening goes through `Utils.openBrowser` with the same false argument. I'll also add the same public static int default constant the sibling activities gain, so the result activities stay uniform.

The risky part is what ZXing returns for a given input.
- **Phone path.** Unlike the WiFi and SMS screens, this branch casts without a surrounding try/catch. If ZXing's parser returns something other than `TelParsedResult` for input the old parser accepted, this becomes a `ClassCastException` at runtime. I need to check which condition routes text into the phone branch, and confirm ZXing's tel parsing recognises the same inputs.
- **URL path.** ZXing's URLTO handling should cover both casings the guard admits. However, `URIParsedResult` may normalise the URI, for example by adding a scheme. That could make the displayed and copied text differ from before, so it's worth a look.
- **Mixed-case prefixes.** Since only the two exact prefixes trigger parsing, "UrlTo:" stays verbatim as before.

Beyond this file, every other result screen that used the old parser or helpers has to move the same way, along with the listener package renames the siblings show. I also need to confirm that `SharedPreferencesUtil` reads the same preferences store as `PreferenceHelper`. Otherwise users' existing auto-copy and auto-open settings would silently reset to off.

Tests should pin down:
- a plain phone number and a "tel:" string both show the bare number and save it as the history title;
- "urlto:" and "URLTO:" inputs yield the embedded URL, while "UrlTo:" and ordinary URLs pass through unchanged;
- with "key_copy_auto" on, the displayed value lands on the clipboard;
- with "key_openurl_auto" on, the browser opens after the copy;
- with both settings off, neither action happens.